Adding a values file such as values-prod.yaml to a Helm chart does not bump the charts modification tracker, so anything cached against it stays stale until some unrelated change. Reparsing a moved or restored directory also misses files nested below its direct children.

In ChartsModificationListener, the final else branch calls invalidateHighlighting(chart, file) but throws away the DelayedWriteActionInfo it returns. The code then falls through to DelayedWriteActionInfo.DEFAULT. The base-dir rename branch drops its invalidateHighlighting result the same way. Whatever that call schedules is lost, including, probably, the request to trigger a modification. I want both call sites to return that result directly instead of building a new info by hand, because invalidateHighlighting already decides what should happen. The trailing DEFAULT return then goes away. reparseFilesInDir only lists dir.children, so files in nested subdirectories are never reparsed. I'll use VfsUtil.collectChildrenRecursively and filter out directories. One thing changes with that: it now always returns an info with triggerModification true, even when the list is empty, where before a null children list gave DEFAULT.

The test creates values-prod.yaml inside a chart that has a Chart.yaml. It then fetches the listener through the message bus's declared BulkFileListenerBackgroundable listeners. Events are handled in the background, so it polls for up to 10 seconds. It should assert that the count is exactly 1, which guards both against the tracker not moving and against it being bumped twice.